Several Robolectric tests each carry their own copy of a loop that waits in real time for background work, pumping the main looper between checks. The copies differ slightly: some advance the looper clock, some only idle it. The waiting behaviour should live in one shared place.

In ExpiryCenterRouteTest, waitFor loops until done() is true or 10 seconds pass. Each time round, it advances the main looper by 100 ms with idleFor and then sleeps 10 ms. QstWearCommandTest and NavgRoutesTest repeat the same loop in Java, along with the try/catch around Thread.sleep. VmxKitListTest, PvmAdsGateTest, SehKitItemDetailTest and PvmPrefillTest use a 5-second limit and only call idleMainLooper, without moving the clock. AdsCacheTest counts to 100 iterations with 20 ms sleeps. The duplication is the problem, and the variants are easy to mix up.

I'm adding one helper that takes a timeout, a clock advance and a condition. An advance of zero means plain idle(). That keeps both behaviours without forcing every caller into idleFor. Changing that could make tests that depend on the clock standing still go flaky. It is @JvmStatic so the Java tests can call it, and it declares no checked exception, so callers drop their throws clause. Each caller keeps its own timeout and any final idle or assert. I'll also drop the imports that are no longer used: Looper, Duration and shadowOf here.